TrackListFragment, which shows the full track list, cannot be read or maintained as it stands. It calls the fast scroller, EventBus, RecyclerView and Fragment through short, unclear names such as a_2, c_2, l, h(), k() and p0(), so nobody can tell which lifecycle hook unregisters from the event bus or how the scroller is attached. It should use the libraries' real public API names and keep exactly the same behaviour: load events update visibility on the main thread, the fast scroller tracks the list, and the event subscription ends when the view is torn down. The sibling track fragments need the same treatment.

This fragment builds a vertical RecyclerView with a TrackAdapter2 and ties a fast scroller and a TrackGroupSectionIndicator to it. It shows the scroller and then hides it depending on the item count. At the end of view setup it registers with the event bus, and it unregisters again in an override called p0(). Two handlers, onSongLoaded and onTrackLoading, are annotated with l(threadMode = ThreadMode.MAIN). Every outside API is reached through a name that says nothing: the scroller type a_2 from package i.a.a, the bus class c_2 with c(), o() and q(), the activity getter h(), and RecyclerView's k().

The trouble is that nothing here can be checked by reading it. Is p0() really the view-teardown callback that pairs with registering in onViewCreated? Is k() really adding a scroll listener? You can't tell without looking elsewhere, and the same unclear names run through YearTracksFragment, AlbumTracksFragment and EffectsChangeFragment. I want each call to use the name the library itself publishes. That means VerticalRecyclerViewFastScroller from the recyclerviewfastscroller package, and EventBus.getDefault() with register and unregister and the @Subscribe annotation. It also means getActivity() for the LayoutManager and the adapter's AudioPickerActivity cast, addOnScrollListener for the scroller's listener, and onDestroyView for the teardown override.

Another option would be to keep the calls and add comments explaining each one. That leaves the code depending on names no reader recognizes, so I'd rather name the real API directly. I'm doing a straight one-to-one rename, not a restructure. The register call stays at the end of onViewCreated and unregister stays after super in the teardown override. The ThreadMode.MAIN setting and the handler bodies stay as they are. So does the visibility logic around itemCount, including setting the scroller VISIBLE before the count check.

The lifecycle pairing is where mistakes would matter. If teardown ended up on a different callback than before, a recreated view could register the fragment twice. A destroyed view could also keep getting events that touch stale views. Keeping register in onViewCreated and unregister in onDestroyView matches the view's lifetime. onSongLoaded already guards on adapter being null, since an event can arrive before onViewCreated assigns it, and that guard stays. The handlers also have to carry the real @Subscribe annotation. Without it, registering probably either finds no subscriber methods or fails outright.

The other track fragments need the same mapping, with identical semantics. That covers m() to getArguments(), p1() to setArguments(), H0() to onViewCreated, m0() to onCreateView, D0() to onResume and h1() to requireActivity(). I still need to check that the layout behind R.id.fastScroller declares the scroller by its real class, so the cast in onViewCreated holds. I also need to check that AudioPickerFragment and the other base classes don't override methods under the old names.

A test should pin down three things. The fragment should receive SongLoadedEvent and TrackLoadingEvent on the main thread after its view is created, and receive nothing after onDestroyView. Scrolling the list should drive the fast scroller through the listener added in onViewCreated. And the scroller should stay hidden under the existing item-count rule, including while tracks are loading.